The game detail holders, and a few related list adapters, are awkward to read. They pad strings with empty-string concatenation even when the value is already a String. They use the oddly cased counter name maxShOwNums and throwaway locals such as aLong and ceshi. The game detail activity also keeps dead statements and an unused import. This makes the binding logic for discounts, trade counts, tag caps and server open times hard to follow and easy to misread. The wanted outcome is a tidy-up that keeps what users see exactly as it is now.

In GameBaseHolderNew the refresh logic builds several labels by prefixing "" onto values. The discount text is "" + MathUtils.getDouble1(...). The activity-total and trade-count fields are "" + getGame_activity_total() and "" + getTrad_num(), each behind a TextUtils.isEmpty check that falls back to "0". The open-server branch decodes getStarttime() with Long.decode, multiplies by 1000, and stores the results in locals named aLong and ceshi before formatting them with the kaifuname. The tag cap field is spelled maxShOwNums. It is reset to 7 on each refresh and bumped by one when entry 0 is a special-server game (flag 2) or entry 1 is a trial game (flag 2).

None of this is a behavioural bug, only noise. For the "" prefix to be a no-op, getDouble1 has to return a String. It is passed straight to setText in other call sites, and GameRankingListAdapter assigns its result to a TextView's text after dropping a trailing + "", so it probably returns a String. That is worth a quick check. In the count fields, the non-empty branch only runs after TextUtils.isEmpty has ruled out null and empty values. The getters must be CharSequence-compatible because isEmpty accepts them, so passing them directly to setText gives the same text.

I want a plain cleanup rather than something broader, such as pulling the repeated mData.getGame_info() chains into a local or reworking the tag loop. Those would touch more logic and make review harder. Renaming maxShOwNums to maxShowNums, aLong to openTime and ceshi to openTimeText keeps the arithmetic the same: Long.decode times 1000, formatted by TimeUtils.getToday. The counter update stays an explicit maxShowNums = maxShowNums + 1 here. The tag comparison elsewhere in the class must pick up the new field name, or the class will not compile.

One edge case matters. Long.decode still parses with the same radix rules, so a leading zero or "0x" in starttime behaves as before. The rename must not touch that call.

The same pattern exists in sibling code, so the renames and string cleanups go together. GameBaseHolder gets the same field rename, including its Log.e line and the min(list.size(), maxShowNums) loop bound. It also drops the trailing + "" on its discount and activity-total text. CloudSearchGameHolder loses the "" prefix on its discount. GameRankingListAdapter drops "" + before its if-expression for tv_game_desc and renames the split result str to tags. GameDetailActivityNew loses the unused java.util.Set import and the unused xx local from getOffectMinutesS. It also drops a bare gameDetailInfo.getGame_info() call whose result is ignored, and it inlines the maiyou_gameid extra into the getGameDetail call. Dropping xx also drops its System.currentTimeMillis() call. That should not change anything observable, but it is worth a look.

There are probably no tests for these holders. A test should pin down that the text is unchanged. A discount of 0.5 should produce the same string as getDouble1 gives today. Empty activity and trade totals should show "0". A starttime of "1000" should still be formatted from 1,000,000 ms. The tag count should stay capped at 7 plus one for each of the first two entries that passes its flag check.